The folder long-press menu code looks up its layout, views and strings by raw integer literals such as 2131296503 and 2131624008. Nobody can tell which resource each number is. The numbers also break silently whenever the resource table is regenerated and IDs shift, which can produce wrong strings, missing views or crashes at runtime. I want every resource reference in the folder menu handler to use the generated R constants. Those names are readable, get checked by the compiler, and stay correct across rebuilds. The sibling menu and drag handlers should be converted the same way at the same time.

Today FolderMenuHandler inflates its menu with 2130903074 and finds the scroll view, title, change-icon, rename and delete buttons with literal IDs. It builds its EditDialog from three string literals for the title, OK and Cancel. All of these are valid only for one specific build of the resource table. The fix is to import the app's R class, com.gau.go.launcher.R, and replace each literal with the matching named constant: R.layout.menu_folder, R.id.horizontal_scroll_view, menu_title, menu_change_icon, menu_rename, card_delete, and R.string.rename_title, ok and cancel. I could hard-code constants locally or look resources up by name with getIdentifier. A local constant table would still drift. Name-based lookup is slow and loses compile-time checking. R is the standard approach and fails at build time if a name is missing.

The same literals appear in AppMenuHandler, which shares the scroll view, title, change-icon, rename and delete IDs and also has menu_uninstall for its open button. They also appear in AbstractMenuHandler: its backgroundResIds table and trash_stub lookup are converted too, and the table keeps two rows of five. PreviewDragHandler and ScreenDragHandler have the same problem. All of these files should move together so that no literal is left that disagrees with a regenerated R. The resource names must actually exist in the layout and values XML. Each mapping from number to name needs a careful check against the current R, because a wrong name compiles and still binds the wrong view.

Behaviour should not change. The ordering comment in addPopupMenu still holds: inflateStub and the menuScrollView lookup come before updateBackground, and offsetX/offsetY are read after it. A test should open the folder menu and check that each button is non-null and responds to clicks. It should also check that the rename dialog shows the expected title and button labels, and that a tag of any other info type still skips setText.